When the login screen is recreated, for example after a screen rotation or after the process is restored, a second PIN or initial menu screen gets stacked on top of the one the system already brought back. Pressing back then shows a duplicate. The screen should be added only once.

This block probably runs in onCreate. When the intent action equals the PinFragment action string, it unconditionally pushes a PinFragment for local verification. When there is no action, it pushes an InitialMenuFragment. Both go into frameLayoutFragmentContainer with a back stack entry. On recreation the FragmentManager has already restored the previous fragment and its back stack, so pushing again adds a duplicate. I'll guard both pushes by checking that findFragmentById on the container returns null. I prefer this to checking savedInstanceState because it asks the FragmentManager directly whether the container holds a fragment. Other non-null actions still push nothing, as the existing comment notes.

A test should rotate or recreate the activity for both the PIN action and the no-action case. It should then assert that exactly one fragment of the expected type is present and that the back stack count stays at one.